The upgrade end-to-end test, theUpgradePageTakesTheDocumentAndTheVerificationShowsTheNewLevel, relies on the dashboard's verification widget, which sits below the balance cards. On the default Robolectric screen that widget is probably not composed, so the test cannot reach it. The test should run on a screen tall enough for the widget to appear.

The test signs in as anna@example.com, goes through the upgrade page, and then checks that the verification area shows the new level. The dashboard composes its verification widget under the balance cards. The lazy layout probably only composes items that fit in the viewport, and the default Robolectric display is likely too short for the widget to make it on screen. A lookup for that widget would then find nothing.

I could make the test scroll the dashboard first, or change the dashboard so the widget always composes. Both add noise or change production code for a test's sake. Setting the test's screen size with Robolectric's Config qualifiers is simpler, so I give just this method "h1600dp", with a comment explaining why. The other tests keep the default screen. No other files change alongside this one.